On the checkout payment screen, the payment method list is re-selected to the first row every time the list updates. A user who picked a different method loses that choice on any refresh. The user's existing selection should be kept, and the first row should be auto-selected only when nothing is chosen yet.

In the collector for vmCheckOut.paymentMethodsState, the code calls submitList and then always looks up the view holder at adapter position 0 and, when one is bound, performs a click on its itemView. So every emission, including a refresh after the user has picked something, fakes a tap on row 0 and overrides the choice. The existing comment admits this: it selects the first row after every list emission. I'll gate the click on vmCheckOut.selectedPaymentMethod being null, so the default applies only when no method has been chosen. Going through performClick keeps the normal click path in charge of setting the selection. The ViewModel state is probably the right source of truth, rather than tracking a local flag in the fragment, because it likely survives recreation.

The edge cases stay as before. If row 0 has no bound holder, for example with an empty list, nothing gets selected. That also means a later emission can still default-select once the selection is null. I should check whether a previously selected method can vanish from a new list while selectedPaymentMethod stays non-null. A test should cover two cases. An emission after the user picks a non-first method must leave that method selected, and the first emission with nothing chosen must still select row 0.